When the marquee layout starts scrolling, the work that rebuilds the list of lines and starts the chosen line runs on a background timer thread instead of the UI thread. That covers both the initial delayed start and the delayed start of each following line. Android views must be touched only on the UI thread, so this can misbehave or crash. It also leaves a stray thread for every delayed start. The delayed starts should keep their timing but always run on the UI thread.

Today startMarquee creates a java.util.Timer and schedules a TimerTask after WAITING_TIME_BEFORE_STARTING_MARQUEE. When it fires, that task clears mViewStack, walks getChildCount() and the children, starts a marquee, and resets mTimer to null. Its comment even says the queue is rebuilt on the timer thread. The later step that picks the next view also does new Timer().schedule with a 1000 ms delay before starting mCurrentMarqueeView. All of that child access and the startMarquee calls on MarqueeView happen off the main thread, which breaks Android's view threading rule. Each Timer also owns a thread that is never cancelled.

The view's own postDelayed is the natural fix. It queues a Runnable on the UI thread's handler with the same delay, so the timing stays the same and no extra thread is made. I keep mTimer as the guard against double scheduling, now typed as a Runnable. It is still nulled at the end of run(), so a later startMarquee can schedule again. Reading and writing it now all happens on the UI thread. Wrapping each Timer body in a post to the UI thread would also work, but that keeps the extra threads for no reason. The Timer and TimerTask imports go away. The comment about the rebuilt queue should now say the UI thread. The null check on mCurrentMarqueeView, for content cleared during the wait, stays as it is.

A Robolectric test should pin this down. It uses a MarqueeView subclass that reports isMarqueeEnable as true and records Thread.currentThread() in startMarquee. After layout.startMarquee(), the test advances the main looper for a few seconds and asserts that the recorded thread is the main looper's thread.